The set-up screens' fields are being renamed for clarity, and the activity that hosts the access-point dialog is renaming its device field. Its dialog listener must keep working after that, sending the same device type to the scrolling set-up screen under the same "device" key.

Today, in both branches I can see, ApDialogClickListener builds an Intent for ApscrollActivity. The default branch dismisses the dialog first. Both put activity.device into the "device" extra and start the screen. The host activity's field is being renamed to deviceType in the same cleanup that renames fields elsewhere, such as DeviceDirectionActivity's switch to device, firstOption and direction. Once that happens, these two reads stop compiling. So I only need to point both reads at the new field name. I could add a getter or keep an alias field on the activity, but that would keep the old name alive and undercut the point of the rename.

The extra key stays "device", which matches what DirectionClickListener uses according to the comment. ApscrollActivity probably reads that key, so changing it would break the hand-off. If the field is null, a null extra is passed, the same as before. The receiving screen's handling of that still needs a look, because DeviceDirectionActivity throws on a missing extra. Any other code reading the old field name also needs updating. A test should show that either dialog choice starts ApscrollActivity with the "device" extra equal to the host's type string.